After following a new master and returning to the followed feed, the refresh sometimes goes wrong. The subscribed-media header and the article list should both update, with no error view, and the new master's name should appear in the header.

Right now requestPage in FollowSpeechFragment returns the repository's getSubArticleList observable directly and chains a doOnNext. On the first page, that doOnNext also takes the subscribed media out of the response and updates the media list, which feeds the header and showEmpty(). The repository probably emits on a background scheduler. If so, the doOnNext touches view-backed state off the main thread. That can throw, which surfaces as the error view, or it races the adapter update. The fix is to put observeOn(AndroidSchedulers.mainThread()) right after the repository call, so the side effect runs on the UI thread. I'd rather do that than post to a Handler inside doOnNext. It keeps all the downstream work on the main thread. Whether the base SpeechFragment already switches threads later on still needs a look. An extra hop to the main thread is harmless either way.

The test should follow a new master, pause and resume the screen, and then wait until both the header count and the article data are filled. After that it should assert that base_error is GONE and that the newly followed master's name shows in the header row.